The fragments that share SharedViewModel, among them ToolsFragment, build their view-model lazy through a helper called `a_2.l` in package `Z5`. That name is unclear and says nothing about what it does. Each fragment also types its field as the concrete `ViewModelLazy`. Readers have to chase an unclearly named helper to learn that it only creates a fragment view-model lazy. I want these fragments to use the standard AndroidX fragment API for this directly, so the construction is plain and consistent across screens.

Right now the ToolsFragment constructor builds a Lazy owner from `PdfPageLambda(this, 11)`. It passes the fragment itself, the KClass of SharedViewModel, two `ViewModelOwnerLambda` instances (22 and 23) and a `FragmentViewModelStore` to `a_2.l`, then stores the result in a field typed `ViewModelLazy`. The argument shape is fragment, class, store producer, extras producer, factory producer. That matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, so I'll call that directly and drop the `Z5.a_2` import.

`createViewModelLazy` is declared to return Kotlin's `Lazy` rather than `ViewModelLazy`. To avoid a cast, I'm widening the `viewModelLazy` field to `kotlin.Lazy` and removing the `androidx.lifecycle.ViewModelLazy` import. Anything that reads the field probably only calls `getValue()` and casts to SharedViewModel, but any use that leans on the concrete type still needs a look. The lambda indices and the owner lazy stay exactly as they are, so scoping and ownership should be unchanged. I'm keeping the existing producer classes rather than writing inline lambdas, because rewriting them could quietly change which store or factory each fragment ends up with.

The same substitution applies to BookmarksFragment, DashboardFragment, SearchFragment, ScanDocsFragment and SplashFragment. Splash discards the result, so it only needs the call changed. The `a_2` helper may become unused, which is worth checking afterwards. A test should confirm that ToolsFragment and a sibling fragment sharing the same owner resolve to the same SharedViewModel instance, and that the field yields a non-null SharedViewModel once the fragment is attached.